The cache-key helpers no longer build against the current ApplicationMemory, which exposes the grid and net ids as properties. Reading the app version also assumes package info and its versionName are always present, so a missing value can crash key building. Kotlin callers that hold a Context should also be able to get the language-versioned key as `context.getGeneralVersionKeyLanguage()`, with the same result as today.

Today getGeneralKey and getGeneralKeyNetId call getGridId() and getNetId() on ApplicationMemory. Those ids are now reached as properties, gridId and netId, so I switch to property access; other callers such as adChannelDataExpiredTime are moving the same way. The lazy appVersion dereferences getPackageInfo(...).versionName directly. I make it null-tolerant and fall back to an empty string, so the version-based keys still build, only without a version suffix, instead of throwing. I also rename the private backing property to cachedAppVersion. A delegated property probably gets a generated getter, and under its old name that getter may collide with the public getAppVersion() on the JVM. The new name avoids that risk and makes the role clearer.

For the Context receiver form, I delegate to the existing getGeneralVersionKeyLanguage(context) so both forms always agree. On the JVM, an extension on Context with that name compiles to the same signature as the existing top-level function, so it needs a distinct @JvmName. Java callers keep using the old static method. A test should pin down that both forms return the same string, and that an absent package info or versionName gives keys with an empty version part rather than an exception.